Code in the capture and beginner-task area fetches its managers through a static call on QIMManager, `QIMManager.getManager(id)`, and in places through `SuperManager.getManager(id)`. Elsewhere the same managers are reached through the shared instance, for example `QIMManager.getInstance().getManagerById(18)`. Every lookup in BeginnerTaskSet (BeginnerTaskManager under id 18, CaptureComboManager under id 5) and in the related capture and beginner classes should go through the shared instance. That gives one consistent way to reach managers and keeps these call sites working with the instance-based manager API.

In BeginnerTaskSet, reportState, reportResult and the download-start path cast `QIMManager.getManager(18)` to BeginnerTaskManager. Each checks the result for null and, if present, calls onDownloadError, onDownloadSuccess or onDownloadStart. The combo-applying path casts `QIMManager.getManager(5)` to CaptureComboManager and reads comboFilterData. All of these go through a class-level static lookup. Related code already reaches managers through an instance, as in NewBeginnerActivity's `QIMManager.getInstance().getManagerById(18)`. So the codebase has two styles, and the static one probably no longer fits how the manager registry is exposed.

The fix I'm choosing is to route every lookup through `getInstance().getManager(id)` and leave the ids and casts alone. I could switch to `getManagerById`, but that would also change the method name at each site. Keeping `getManager` with the same ids makes the change purely mechanical, so behaviour depends only on the instance returning the same managers. The null checks around BeginnerTaskManager stay in place. A missing manager 18 still means nothing is reported. The CaptureComboManager access in the combo path still has no null check, and I'm leaving it that way.

The same rewrite applies to the other callers: PremergeStoryManager, QIMTemplateItem, AIOFilterPart, FilterCategoryItem, CaptureTemplateManager, BeginnerActivity and NewBeginnerActivity. `SuperManager.getManager` gets the same treatment. In BeginnerActivity the progress dialogs' setTipText calls become setMessage. A test should confirm that reportState, reportResult and download start still reach the manager registered under id 18. It should also check that nothing is reported and nothing throws when that manager is absent.